The part screen crashes in a few everyday situations. If the server answers without a usable body, for example on an error status, the app dies instead of reporting a failure. That happens when adding parts, when loading a part, and when uploading its photo. Typing a count with more digits than fit into the quantity field also crashes it. Clearing the field leaves the old count in effect. These cases should fail gracefully and keep the count in sync with what is typed.

In PartActivity, each Retrofit onResponse takes response.body() and calls getResult() on it without a null check. Retrofit returns a null body when the status is not 2xx, so the add-parts and photo-upload callbacks throw a NullPointerException. The part-loading callback is the same: it checks !partResponse.getResult() directly. I'll route a null body in the add and upload callbacks into the callback's own onFailure, with an IOException carrying "HTTP " plus the status code. That way the existing failure handling runs, whatever it does, and I don't write a second error path. For the part load I'll only guard the negative-result branch with a null check. What follows it still needs a look to make sure it doesn't dereference partResponse when the body is null.

The count watcher calls Integer.parseInt on the field text. A number too large for an int throws NumberFormatException. On empty text the watcher returns early and leaves partCt at its last value, so btnAdd can still act on a stale count. I'll reset partCt to 0 when the field is empty. I'll also parse through a shared Tools.count helper that returns a fallback when parsing fails. Here the fallback is 0, so an overlong entry counts as "nothing to add" and the existing partCt > 0 check hides the button. The same problem exists in AddToStorageActivity and StorageActivity, so one helper is better than repeating try/catch in every watcher. StorageActivity uses Integer.MAX_VALUE as its fallback, so its max-stock check trips instead.

While I'm in the image loader, I'll open the URL stream in try-with-resources so it is always closed. Tests should cover: a 500 response reaching the failure path without a crash, a 20-digit count hiding btnAdd, and clearing the field resetting partCt to 0.